The profile editing screen is hard to read and does not line up with the APIs it depends on. Library types and calls go by short, unclear names such as c_2, e_2, d_2, i_2 and s, and several project calls use names that don't match the current account, file, dialog and header helpers. It should use the real names of EventBus, RxBinding, RxActivityResult, AndroidX and RxJava, and of the project's own helpers. It should build against them and behave as before: editing names, date of birth, visibility and images, then saving.

Right now the fragment injects an event bus typed as c_2 and registers and unregisters it with r and u. It subscribes to a SyncStateM event to refresh the date-of-birth display. It wires its views through calls like e.h.a.c.a.a and e.h.a.c.a.c and the spinner through i_2.a, and reads activity results through e_2 with accessors b() and a(). The visibility adapter stores d_2 pairs and reads their fields a and b. None of this says what it does. I have to guess that b() is a result code and a() is the returned intent. The project calls have the same problem: mProfileHeader.bind, FileUtils.copy, ImageLoader.saveToFile, AppDialogFragment.showException and showError, and accountManager.getProfile don't match the helpers the codebase has now. The other classes are moving to the same names, as BillingManager now uses EventBus, Single and Timber.

The fix is mostly a rename, but I want each one to map to what the call does. The click stream on mEditImages and mLoginButton becomes RxView.clicks. The focus streams on mDob, mFirstName and mLastName become RxView.focusChanges. The spinner becomes RxAdapterView.itemSelections, and the menu action view comes from MenuItemCompat.getActionView. Result filtering uses resultCode() and data(). The login flatMap returns ObservableSource<Result<ProfileFragment>>, and the adapter holds androidx Pair values read through first and second. EventBus gets register and unregister in onStart and onStop. The subscriber takes AccountProfileUpdatedEvent. That event is the one that should trigger refreshDobDisplay, so the subscription has to match what the account code actually posts. I still need to check where that event is posted.

For the project helpers I'm switching to the names they use now. The header gets setProfile and updateProfileInfo. The profile gets setBirthDay, setBirthMonth and setBirthYear. FileUtils gets copyFile, and the edit copies come from AppFiles.getAvatarTempFile and getCoverTempFile. The error paths use showUiErrorDialog with UiException.fromResWithCause, showErrorDialog, and ToastUtils.makeErrorToastRes. The popup opens with showAtAnchor. Dependency injection moves to MainMoreComponent.MainMoreBuilder with moreModule and injectProfileFragment. I need to confirm the component declares those names, or this file won't compile.

One change touches behaviour and not just naming. The save guard now checks app.isNetworkAvailable() in place of app.isSaveAllowed(), and it shows showNoInternetDialog with the same save_settings_prohibited string. A logged-out user still passes through, and a logged-in user is stopped only when the check fails. I should make sure the dialog text still suits an offline state. The comment above the guard should match the new condition.

The edge cases in the image flow stay as they are. A result with a missing image spec returns before the image is marked changed. An intent with none of the three extras still marks it changed. The URL download finishes asynchronously after the pending flag is set, and onAvatarUpdated reloads the header. Copy failures in loadProfileState and on save are still swallowed. The date check against DateUtils2.minDate() still shows the toast and returns. When the user picks the saved date again, the pending change is still dropped.

A test should cover the parts where the names could hide a mistake. The DobVisibilityAdapter should show the label from first in both views and the details from second only in the dropdown view. Posting an AccountProfileUpdatedEvent while the fragment is started should refresh the date-of-birth display, and after onStop it should not. Only RESULT_OK results from the picker and from login should get through. A save attempted while logged in with isNetworkAvailable() false should show the dialog and copy nothing. Otherwise the temp files should be copied over the stored avatar and cover.